The connected-devices fragment is out of step with the screens that host it. The host activity implements the area-assignment listener with success, complete and cancel callbacks, but the fragment still calls older callback names. Stopping an upload reports "loading started", which is the opposite of what happened. The fragment also reads the project id from a different project manager than the rest of the lighting screens. Hosts need the right signal for each event, the same project everywhere, and a way to turn off the fragment's "next" action once every device has an area.

Right now the fragment talks to its host through `successListener`, an `ISetAreaSuccessDevices`, with three calls: `onAreaSet` after `onAreaTransferred`, `onCompleteClick` from the complete button, and `onLoadingStart` in two places. Both of those places are where the fragment stops loading: the delayed run that clears `continueUploading`, and the branch where the next button means "stop loading" while an upload is running. Calling it `onLoadingStart` misleads the host. It is told loading began at the moment loading ended. The interface the activity now implements declares `onSetAreaSuccess`, `onComplete` and `onCancel`, so the fragment has to call those names. That is a rename plus the fix that both stop paths report `onCancel`.

Area names are looked up with `TuyaLightingKitSDK.getInstance().newAreaInstance(ProjectManager.getInstance().projectId, areaId)` in two places: the multi-select transfer and the single-area transfer. The activities around it take their home or family id from `LightingProjectManager.getInstance().b()`. If the fragment reads a different manager, it could resolve the area against another project from the one the activity passed in. I will switch both lookups and the import to `LightingProjectManager` and use `b()`. The name is unclear, but it is what the sibling screens call for the current project id. One lookup uses `currentAreaBeanCache?.name ?: ""` and the other uses `currentAreaCache.name`. I am leaving that difference alone here.

The host also needs to disable the fragment's next action once every device has an area. It could reach into the fragment's view tree itself, but `config_connected_devices_choose_next_tv` belongs to the fragment's layout. A small public `setActionEnabled(enabled)` on the fragment keeps the id private to it. It goes through `view?.findViewById`, so a call before the view exists, or after it is destroyed, does nothing instead of throwing. That matters because the nearby comment already warns that `setLoading` throws when the fragment is detached.

The activity now calls `setSuccessListener`, `updateDevices` and `transferChosenDevices`. `setSuccessListener` already exists here. I still need to check that `updateDevices` and `transferChosenDevices` exist on the fragment under those names, or add them. The listener interface declares `onSetAreaSuccess(devIds: List<String>, ...)`, and the fragment passes a `MutableList<String>`, which fits. I should also look for any other implementer of the interface that still uses the old callback names.

A test should check three things. Stopping during an upload, from either path, calls `onCancel` once and never a start-style callback, and leaves `continueUploading` false. A finished transfer calls `onSetAreaSuccess` with the transferred ids and the area name, and clears `chosenDevices`. Calling `setActionEnabled(false)` disables the next text view, and calling it with no view present does not crash. The area name should come from the project id that `LightingProjectManager` reports.